The attendance tab can crash while loading attendance. This happens when the server returns an error whose body is missing or is not the expected JSON. It can also happen when a network failure arrives after the user has already left the screen. In both cases the tab should fail quietly instead of crashing the app. The refresh spinner and the loading dialog should still be cleared.

In the attendance request callback, the non-success branch passes `response.errorBody().charStream()` straight to Gson and shows `error.getMessage()` in a Toast. If `errorBody()` is null, that throws a NullPointerException. If the body is not valid JSON, for example an HTML proxy page, Gson throws a `JsonParseException`. If the body parses to nothing, `error` is null and the Toast call dereferences it. The fix covers all three cases: check the error body for null, catch `JsonParseException` around the parse, and show the Toast only when a parsed error exists. I'm catching only `JsonParseException`, not a broad `Exception`, so that unrelated bugs still surface. Skipping the message entirely seems acceptable, since the swipe refresh state is already handled above this branch.

In `onFailure`, `getActivity()` can be null once the fragment is detached, and building a Toast from it then crashes. I return early when `!isAdded()`, but only after hiding the dialog and stopping the refresh, so that cleanup still runs. The success branch probably uses `getActivity()` without an `isAdded()` guard too, and it still needs a look. Tests should cover a null error body, a non-JSON error body, and a failure delivered after detach. None of them should crash.